In the RestoFragment toolbar setup, the block that resizes and repositions the share and search icons stores their layout params in variables named `params2` and `params3`. These names don't say which view they belong to, so a reader has to trace each one to its icon. I'd like the names to make the target view obvious. Behaviour, margins and sizes should stay exactly as they are now.

Inside the `let`/`it` block, the code pulls `ConstraintLayout.LayoutParams` off three icons in turn. It sets margins of `_12sdp` left and `_14sdp` top and a width and height of `_19sdp`, then assigns the params back. The back icon uses `params`. The share and search icons use `params2` and `params3`. The numeric suffixes only encode order. If someone reorders these blocks or adds another icon, it becomes easy to assign the wrong params object to the wrong view, for example setting `binding.iconSearch.layoutParams = params2`. I'll rename the share and search variables to `shareParams` and `searchParams` so each one reads as belonging to its view.

I'm deliberately not pulling the repeated margin-and-size code into a helper, even though the three blocks are nearly identical and suggest one. That would be a larger structural change, and this task is only about clarity of names. I'm also leaving the back icon's `params` alone in this pass, since its name is ambiguous rather than misleading. Both variables are locals declared in this block, so nothing outside it references them and no other code needs updating. Each local must be renamed at every use, meaning the cast, `setMargins`, width, height and the reassignment. Otherwise the build breaks. No behaviour changes, so existing layout or screenshot checks of the collapsed toolbar icons should pass unchanged. Compiling cleanly is the main verification.